Inserts that go through the DB helper are not reliable under load. Two threads inserting into the same table can read the same MAX id and write duplicate keys, even though each call appears to hold a per-table lock. Values are also pasted straight into the SQL text, so callers have to wrap strings in quotes themselves, and a value such as "O'Neil" breaks the statement. I want concurrent inserts, by JNDI name or on a given Statement, to always get distinct ids. Callers should pass plain values, apostrophes included, and have them stored exactly as given.

Both insert overloads fetch the next id with a SELECT MAX on the id column, then build an INSERT by concatenating field names and the raw values. Each one guards the work with a Semaphore looked up in the static insertSemaphores map under the JNDI name (or the statement's toString) plus the table name. The guard does not hold. tryAcquire is called inside the try and its result is ignored, so a thread that fails to get the permit carries on anyway. The finally always calls release, so every contended call adds a permit and the semaphore drifts further from being a lock. On top of that, insertSemaphores and statementCache are plain HashMaps. The check-then-put that creates a semaphore can race and leave two threads holding different Semaphore objects. getStatement fills the cache without any coordination.

For the lock I switch to a blocking acquire placed before the try. The finally then releases only a permit that was actually taken. The maps become ConcurrentHashMap, and the creation step uses putIfAbsent, so every caller for a key ends up on the same instance. I make getStatement synchronized rather than trying to make its lookup-or-create logic lock-free. It is cheap, and the cache is tiny.

The JNDI overload has a wrinkle. On a "Closed Connection" SQLException it retries, probably by calling itself with an incremented retry count. Semaphore is not reentrant, so a retry that tried to acquire again would block forever behind its own caller. I acquire and release only when retry is 0, so the retry runs under the first call's permit. The recovery step currently calls getStatement(jndi).close(). That goes back through the cache and closes a statement whose connection is already dead. I close the cached statement's connection directly instead, and I am relying on getStatement noticing this and building a fresh one on the retry. That part of getStatement still needs a look to confirm it.

For the values, I put a placeholder in the VALUES list for each field and bind with setObject on a PreparedStatement taken from the same connection, in try-with-resources so it is closed each time. I prefer this to escaping quotes by hand. It handles apostrophes and non-string types alike, and drivers already do this correctly. The id query can stay a plain Statement, since table and column names cannot be bound anyway. This changes the calling convention: callers that wrap strings in single quotes today would now store the quotes literally. Every call site of both insert overloads needs checking, and the existing tests that pass "'a'" must switch to plain "a".

One edge case is the Statement overload's key, which uses statement.toString(). Concurrent callers sharing one Statement object get the same key, which is what the test will exercise. Separate Statement objects on the same table would still not exclude each other, and I am leaving that alone. The Statement overload has no retry path, so its acquire and release are unconditional.

Tests should pin down three things. First, a value with an apostrophe ("it's", "O'Neil") round-trips through both overloads and reads back exactly. Second, the closed-statement recovery still inserts with the next id. Third, a pool of threads inserting many rows through both the JNDI path and a shared Statement, each into its own table, ends with as many distinct ids as calls and no failures.